The feedback test in ReportActivityTest only shows that a report with a screenshot finishes the activity once sent. It never shows that the server ends up with the picture the user attached. The screenshot may be compressed in place before upload, and the upload path may send nothing, send the wrong file, or break the image. The test should go on to check that the stored feedback entry points to an image the server serves back, and that those bytes match the screenshot file on disk.

Today feedbackIsSentWithItsScreenshot covers two things. It checks that a bad phone number such as "1380000" keeps the activity open and shows the toast "请填写正确手机号". It then checks that a valid number makes the activity finish. The server from AppStart.startServer() is passed straight into TestEnv.serverUser and dropped, so the test cannot look at what the server stored. The test's name promises the screenshot is sent, but nothing checks the image.

I'll keep the AppServer in a local variable and look inside it after the upload finishes. Using ReflectionHelpers, I read its "store" field and call table("feedback"). That probably returns a Map of JsonObject rows. I take the single row's "image" value, build a URL from System.getProperty("app.server") plus "/image/" and that value, and read the bytes back. Fetching over HTTP tests the whole path, upload and then serving, not just whether a record exists. I'm reaching into private state by reflection because I don't expect a public read API for feedback on the server. That leaves the test tied to the store's internal names, so I need to confirm "store" and table exist with those signatures.

For the comparison: the app compresses the screenshot in place before upload, so I read the file on disk only after the upload completes. Reading it earlier could give the uncompressed bytes. The test should assert byte-for-byte equality with assertArrayEquals. It relies on exactly one feedback row existing, since the invalid-number attempt never sends anything.